On the 去贡献 screen under 我的 → 共建与贡献, my open submissions list shows only my corrections. A 建档 draft I have sent is counted as 待审核, but it never appears as its own row. It should be listed as 新建图鉴 · 审核中 so I can see it and withdraw it with 撤回. After withdrawing, it should leave the list and the pending count should drop.

Today `submissionRows` takes only the `api/contributions/mine` body. It parses that body into `ContributionRecord`s and passes them to `ReviewMerger.mergeReviewItems`, with an empty list where the submissions would go. So the merger never sees my catalog drafts, and `loadMySubmissions` can only produce correction rows. The merger already takes a submissions argument, so I won't build draft rows myself. I'll give `submissionRows` a second parameter for my catalog submissions and pass it straight through. `loadMySubmissions` will fetch those drafts from `api/catalog-submissions/mine` through a new AccountApi call that parses them with ResponseParser3 kind 10. I'll update the doc comment to say the rows now cover both sources.

The draft list is passed as is, with no filtering on my side. Whether withdrawn or already reviewed drafts stay out of the open rows probably depends on the server and on the merger, which I still need to check. If either fetch throws, the existing catch reports an error instead of showing a partial list. That may be acceptable, but it should be weighed. A test should send a 建档 draft, open 去贡献, see 新建图鉴 · 审核中, tap 撤回, and then check that the row is gone and the pending count shows 0. The older test that expected the draft to be listed on 共建与贡献 should now check only 待审核 1.